The high-score table disagrees with the score window shown at the end of a game. The window shows the total multiplied by the difficulty multiplier, but `enterHighScore` records the raw total. The result is that a Medium game's entry is lower than what the player saw. The table should store the same final score the window displays, so the two match and difficulty counts in the rankings.

Right now `SEGame.enterHighScore` takes `universe.getScores().getTotalScore()` and hands it straight to `highScoresSystem.isHighScore` and `enterScore`. The difficulty multiplier is never applied. The score window applies `universe.difficultyLevel.scoreMultiplier`, so the number entered and the number shown drift apart. The fix is to compute the entered score the same way, as the total times the multiplier cast to int. Truncation follows from the int cast, so 7 on Medium at 1.5 gives 10. I keep the calculation inline rather than reworking `Scores`, because other callers of `getTotalScore` probably want the raw total. It would still be worth a look later at whether the window and this method should share one helper.

For the test I build a headless game with a Medium universe and a player ship with no crew. I push the exploration score until the total is exactly 7, then inject `universe` and a fresh `HighScoresSystem` into the `SEGame` through reflection, since those fields have no setters. The test should check that `enterHighScore` returns true and that the top entry is 10, which pins both the multiplier and the truncation.